The audio cases of the `a1_2` dispatcher (20 to 28, plus the catch-all that runs the audio session task) sit in this file, while `a1_2.kt` holds the live dispatcher. Its own note says those cases are missing there until the audio classes they use are ready. As a result, audio bridge calls have no working dispatch path. Any unrecognised code, including the 29 used for "tw.sound.play", silently lands in the audio session branch. I want all audio dispatch to live in one place, and an unknown code to fail loudly instead of being treated as an audio session call.

In this file, `invoke` switches on `a`. Cases 20 to 28 each follow the same pattern. Each casts `arg` to the expected argument shape: `Args1` for 20 and 21, `JsRequest` for 22, 23, 27 and 28, and `Args3` for 24 to 26. It also casts `b` to `WebViewBridge2` and reads `bridge.lifecycle`. When that scope is non-null, it launches a per-case task object (for example `AudioPlaybackTask` or `AudioFocusTask`) built from the arguments, the bridge and `c` cast to the matching handler. Every branch returns `Unit`. The `else` branch does the same with `AudioSessionTask` and `AudioSessionHandler`. Its comment warns that every `a` above 28 also ends up there.

That catch-all is the real hazard. The "tw.sound.play" plugin is registered with `a1_2(29, bridge, soundPlayer)`, so under this layout it reaches the audio session branch. It would then cast a `SoundPlaybackBridge` to `AudioSessionHandler`, which is probably not a match. Beyond that, the dispatcher is split across two files. `a1_2.kt` says the audio branches are left out because their classes do not compile yet, so the code that should run lives in the file the app is not using for those codes.

I am moving the audio branches into `a1_2.kt` rather than restoring them here. Keeping two copies of the same `when` would let them drift, and `a1_2.kt` is where the audio plugin work is happening. In their new home the branches use the plugin coroutine helpers in `com.dravatro.kit.audio`, such as `invokePluginCoroutine`, `stringPluginCoroutine` and `PluginInvokeTask`. They no longer need one task class per case, and the handlers become player-oriented types like `PlayerRegistration` and `PlayerStateFetch`. I will also drop the implicit default there. Its doc comment will say that an unmapped `a` throws `IllegalArgumentException`, and 29 gets its own explicit case instead of borrowing the session branch. Here I only leave a comment pointing to `a1_2.kt`. The twenty `com.dravatro.kit.audio` imports of `Audio*Handler` and `Audio*Task` go with the branches, since nothing else here appears to use them.

Edge cases to keep intact: a null `lifecycle` must still mean no launch and a `Unit` return, not an error. A mismatched capture still fails with `ClassCastException` from the casts, as the existing doc describes. The `!!` on the results of some handlers in the new branches means a null reply now surfaces as an exception inside the launched coroutine. I should check how the helpers report that back to JS.

Alongside this, the registrar block that wires "tw.sound.play" moves into the registrar that now imports `SoundPlaybackBridge` and `JsRequest`. The player is constructed with no argument instead of `null`. `CollectorAdapter` is narrowed to its JS-progress kind over `AudioPlugin`, and its forwarding kind moves elsewhere. Any remaining references to the old `Audio*Task` classes across the project still need a look.

A test should drive `a1_2` with each code from 20 to 29 and a fake bridge. It should check that a coroutine is launched on the bridge's lifecycle and that the right handler is called with the decoded arguments. It should also check that a null lifecycle yields `Unit` with no call, and that a code with no branch throws `IllegalArgumentException` instead of reaching an audio handler.